Several screens, among them the add-condition view, the button list, the product search dialog, the web content view and the watch account editor, still take the old top-level `MainController` as their host. They read shared settings through it and get the hosting Android activity through its `getActivity2()` call. Other parts of the app already use the phone-core `MiddleController`. These screens should accept that controller, read their market name and code lists through it, and get their context from it, so every view is hosted by one controller.

Right now `AddConditionView` keeps a `MainController` field and constructor parameter and takes its `Context` from `activity.getActivity2()`. For the market lists it checks `AppInfo.pollingInterval`. A value of 100002 makes it read `CN_Name` and `CN_Code` from the static `MainController.settings`. Any other value makes it read `TW_Name` and `TW_Code`, and it sets `marketType` to match. That, along with the field, the constructor and the context call, ties this view to `MainController`. Peer views already import `com.drateto.finance.phone.core.MiddleController`, and `ProductSearchDialog` even imports both.

I'll retype the field and the constructor to `MiddleController` and replace the import. I'll take the context from `getActivity()`, and read the four keys from `MiddleController.settings`. I'm switching these views wholesale rather than leaving a bridging accessor on `MainController`. A half migration would keep two settings sources alive, and they could drift apart. `ButtonList` also read `MainController.config.getValue(...)`, so its keys now go through `MiddleController.settings.getValue(...)` as well. That means `settings` has to serve both the `get` and the `getValue` lookups. The CN/TW branching, the keys and the `marketType` values stay unchanged.

Every caller that builds `AddConditionView`, `ButtonList`, `WebContentView` or `WatchAccountEditor` has to pass a `MiddleController`, and those call sites still need a look. `BaseScreenView`'s constructor probably has to accept a `MiddleController` too. A test should check two things. First, with `pollingInterval` at 100002 the view loads the CN name and code arrays from `MiddleController.settings` and sets `marketType` to "CN". Second, any other value yields the TW arrays and "TW". It should also confirm that the context is the activity the controller returns.